The screen listing texts already read opens database cursors for each entry and for the overall query, and never closes them. With a long history this leaks cursors on every load. The wanted outcome is for each cursor to be released once its data has been read.

In TextosLidosFragment, the loop over the read-texts cursor c fetches a book cursor from db.getLivro for each row. It then reads column 2 of that cursor to build the referencia string. Neither the per-row livro cursor nor c itself is ever closed. So every row leaks one cursor, and the outer one leaks too. That can trigger cursor-finalization warnings or exhaust the cursor window on long histories. The fix is to close livro right after building referencia, since nothing later in the iteration uses it. I also close c after the do/while, once the month header has been added.

I keep the existing assumption that livro is already positioned, as the comment notes. This change is only about releasing resources. A try/finally would be sturdier against exceptions mid-loop, but I'm keeping this minimal. One thing I still need to confirm is whether c.close() sits where it runs on every path, including when the cursor comes back empty. A test should load the list with several entries and check that no cursor-leak warning appears.